When a home-screen widget is resized, it is redrawn with its normal buttons even if PIN protection is active, no account is configured, or the account is logged out. Resizing should give the same locked or not-logged-in appearance as a regular widget update, so it never exposes controls it shouldn't.

Right now onAppWidgetOptionsChanged just calls setupWidget, resizes the view with the new options, and pushes it to appWidgetManager. The existing comment says it outright: the pin and account checks of onUpdateWidget do not run here. So any resize skips the guards that a normal update applies, and a locked or logged-out widget gets a full working layout. I could copy the lock-screen and logged-out rendering into this path. Instead I'll run the same conditions up front and hand off to onUpdateWidget, which already knows how to draw those states.

The conditions are: an empty saved widget text read from "keyButtonText" plus appWidgetId in the "prefs" preferences, pinRepository().isPinProtectionActive, or getAccount returning null or an account whose loggedIn is not true. I get the repositories through EntryPointAccessors and WidgetEntryPoint. I should check that WidgetEntryPoint exposes both pinRepository and accountRepository. When none of the conditions hold, the resize path stays as it is.

One thing I can't settle from this code: whether onUpdateWidget uses the new size in those states, since it doesn't receive newOptions. Tests should cover a resize with the PIN active, a resize with an unknown or logged-out account, and a resize for a logged-in account that still gets the resized button layout.